On the topic circle screen, tapping the join/follow button before the circle details have finished loading crashes the app, because the circle data is not there yet. An early tap should do nothing, so a quick user no longer gets a crash.

In the click handler, a tap on circle_focus first runs the tourist-login check, then calls subscribeCircle(bean.getId(), ...) and flips focus_type. The comment above that already assumes bean is set by the details response. Nothing enforces this, so a tap that lands before the response arrives dereferences a null bean. I add bean != null to the same condition that checks the view id. A tap then falls straight through with no side effects. It does not flip focus_type and does not start the login jump. I prefer this to an early return or a null check inside the branch. Those would still let the tourist check run and open the login screen for a button that cannot act yet. I also update the comment so it states the new behaviour and drops the old precondition.

I leave the other click branches alone. Other uses of bean in this file still need a look. A test should tap circle_focus before the details arrive and check that there is no crash, that focus_type stays the same and that no subscribe request goes out. After the details load, the same tap should toggle the state as before.